Under Robolectric, the main screen's tab labels stack on top of one another, and tapping a tab does not switch the page. That means our tests cannot exercise tab navigation. The tabs need to lay out side by side, and a tap on a tab must show that tab's page in the main ViewPager, the same as on a device.

StartTest already builds MainActivity, lets it settle, and checks that the announcement text "平台系统升级公告" is on screen. Nothing tests the tabs. The cause sits in Robolectric's ShadowTabHost: it adds each indicator to the TabHost itself instead of to the TabWidget. So every label overlaps, and performClick never reaches setCurrentTab. I could write a fuller fake that copies the tab logic. It is simpler to register do-nothing shadows for TabHost and TabHost.TabSpec in robolectric.properties, so the platform's own addTab and setIndicator run unchanged.

The test then needs to pin down two things. First, layout: tab 2's left edge must lie to the right of tab 1's, which would fail if the labels were stacked. Second, behaviour: clicking tab 2 and then tab 3 must leave vpMain's current item at 2 and then 3. That rests on MainActivity syncing the pager on a tab change, which probably holds but is worth a check. Launch also changes one server entry to carry an "http://" prefix.